While an inquiry chat is open, the screen refreshes the inquiry status in the background on a timer. Every time one of those background refreshes fails, because the server is unreachable or returns an error, the user gets a toast. Patchy connections therefore produce a stream of pop-ups the user never asked for. Background refresh failures should stay silent. Errors from loads the user triggers should still be reported as they are now.

Today the polling runnable calls reqInquiryHead(serviceID, URLUtils.URLINQUIRYBYKEY) when the activity is resumed, the content has loaded and the inquiry is not closed. It also calls reqNewContent. reqInquiryHead always shows a toast on failure: it shows result's "err" when the server reports an error, and "服务器连接失败,请重试！！" when the connection fails. That is the right behaviour for the first load and wrong for a repeating background poll. I will add an overload that takes a final boolean quiet and move the body into it. The existing two-argument method will delegate with quiet set to false, so every current caller keeps its behaviour. Only the poller will pass true. The alternative is a separate polling method, but that would duplicate the success path through showHead and applyState, and I want both callers to share that path.

Quiet only guards the two toast branches. The success handling stays the same. The trailing contentLoaded check also still runs. In practice the poller only runs after contentLoaded is true, so a quiet call never starts the initial content load. reqNewContent may have its own failure toasts, and I still need to check those. A test should confirm that a failed poll shows no toast and that a failed explicit load still does.